When the network check finds the device online, the loading view is hidden but remembers its previous state, so showing that same state again does nothing. Separately, the empty-data message can stay invisible if the text view was hidden earlier. Both should display reliably.

Right now checkNetworkState, when the network is available, just sets rootView to View.GONE. The doc comment even admits it leaves state as it was, so a later request to show that same state is treated as already shown and skipped, and the view stays hidden. The class already has a hide() method, which per the new doc comment resets state to HIDDEN along with hiding. Calling it keeps the state field and visibility in sync, which is better than duplicating that reset inline or special-casing the skip check. I'm updating the comment to say that any later show now runs.

In the no-data branch I only set the text. If an earlier state hid textView, the message never appears, so I also make it View.VISIBLE before setting R.string.str_no_loading_data. A test should go online via checkNetworkState and then re-show the prior state, expecting it visible. It should also show no-data after a state that hid the text, expecting the text visible.